When a category's clips cannot be fetched because the backend is unreachable, the category screen waits forever with its loading notice showing. Instead, the wait should end and the usual status message should appear, so users know the load failed rather than staring at a spinner.

Today loadCategoryClips in SingleCategoryFragment catches RestClientException and simply returns. Nothing redraws the grid, so whatever hides the wait notice never runs, and the notice stays up. The fix is to call refreshList in that catch. With an empty clipList, redrawing lets the layout's status message show and drops the wait notice. That is better than hiding the notice by hand, because refreshList already ties the empty-list state to the status message.

A few related paging problems get fixed alongside it. A failed next-page load should decrement currentPage so the same page is requested again. A fresh or channel-switched load should call resetFragmentParameter so paging starts from page 0. Appending to clipList in place off the UI thread is also risky, so the next page should be appended to a copy that resizeList hands to the adapter. The test goes offline, opens a category, settles, and asserts that the wait notice is GONE and the status_message_layout is shown. It must restore online mode in a finally block.